When the Huawei account login page closes with a cancel or a failure, IAP setup never reports back, and a missing result intent can crash it. Setup should always end with a result carrying the returned code, or a generic error. Separately, purchases whose stored JSON lacks developerPayload or country fail to parse, so those orders cannot be turned into an order check request.

In IapHelper.handleActivityResult, the REQ_CODE_NOT_LOGIN branch calls data.getExtras() without a null check. A RESULT_CANCELED with no intent would throw. Even with extras, it only notifies onIapSetupFinishedListener when returnCode equals COMMON_SUCCESS_CODE, so a caller waiting on setup hangs forever. I'll guard the null intent and report the non-success returnCode, or COMMON_ERROR_CODE when there are no extras. I'll also check isIapEnvReady's failure paths, such as the not-logged-in case without a resolution and the generic failure, because they likely go silent in the same way. In HuaweiHelper.jsonString2Purchase, developerPayload and country are read with getString. A null value is dropped when the purchase is stored, so a purchase without them parses to null. Reading both with optString(..., null) matches how purchaseType and signature are already treated as optional.

In HuaweiProviderServiceTest I'll add a test that initialises IapHelper, runs the started callbacks, and feeds two cancelled login results: one with a null intent and one whose extras carry returnCode 2012. The listener codes should be 0, -1, 2012. The round-trip test should also clear developerPayload and country, pass the purchase through purchase2PurchaseInfo and setOrderCheckRequest, and confirm the check data still carries the original signature under INAPP_DATA_SIGNATURE.